UserRankBinding and the sibling binding classes in this module refer to the data binding library through short, unclear names: a component type f_2, an includes type i_2, and methods y, H, v, C, s and k. Nobody can tell what these do, and the classes probably do not line up with the real androidx.databinding API, so the overrides may not build or run against it. The binding classes should use the library's real types and methods, so the code is readable and views are mapped and rebound the way the library expects.

Today UserRankBinding imports androidx.databinding.f_2 as its component type and declares its includes field as ViewDataBinding.i_2. The public constructor builds the bindings array through ViewDataBinding.y, with size 6 and the viewIdToIndex map. The private constructor clears the root's tag, calls H(root) and then v(). v() sets dirtyFlags to 0x1L and calls C(). s() reports whether any dirty flags are set, and k() clears them. From how they are used, these line up with the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cause is the names, not the logic.

So I rename each use to the real API name and keep every body as it is. The size-6 array, the index mapping (name at 4, marks at 5) and the argument order into the super call all stay. I considered putting a thin adapter between these classes and the library that keeps the short names. I rejected it because it keeps the unclear names and adds a layer nobody can check. The @Override annotations on invalidateAll, hasPendingBindings and executeBindings are useful here: if a name is wrong, the compiler flags it instead of leaving a method that never gets called.

The same renaming has to happen in SubTitleBinding, CustomTagsBinding, TickCardBinding, AttemptChipCardBinding and the others that share the pattern. UserRankBaseBinding, FrameBindingBase and the other base classes probably also take the component type in their constructors, so they still need a look. A test should inflate the user rank layout and build the binding. It should check that hasPendingBindings is true right after construction and false once the pending bindings run. It should also check that the marks and name views land in the fields the base class expects.